Copying a RequestBuilder through its copy constructor does not work. Fields like factory, commonArgs, deferredAttachments and extraDataMap are forced into unrelated types, so real values probably fail to compile or throw a ClassCastException. A copied builder should carry every field over unchanged.

The copy constructor casts builder.factory, builder.commonArgs and builder.deferredAttachments to Double?, and builder.extraDataMap to joda's DateTime?. extraDataMap is declared Serializable?, and the other fields probably have their own types, such as a RequestFactory. If so, those casts have nothing to do with what the fields hold. A null value passes a nullable cast, but any real object that is not a Double or DateTime throws at runtime. Where the declared type does not accept Double?, the code likely does not compile at all. scrapeKey is already copied directly, which points to the right pattern.

The fix is to assign each field straight from the source builder with no cast. The types already match because both sides are the same RequestBuilder fields. I do not want to swap in "better" casts, because any cast here only adds a way to fail. Once the casts are gone, the org.joda.time.DateTime import is unused and can go. A test should fill a builder with non-null values for every field, copy it, and check that each field on the copy is the same reference. It should also check that null fields stay null.